The cache menu's panels and items keep no settings of their own. The slider range, whether the data and settings panels are shown, the dropdown choice, the check box and the action item are not saved with the other view settings, so they cannot be stored or restored. Separately, a host's primary title can be set on its context but cannot be read back from that same context, because it is stored under a wrapper rather than on the context itself. The cache menu's state should be part of the view settings, and a host's title should round-trip through its own context.

Today ViewSettings builds its preferences in static blocks, for example the generic "defaults" preference made with createGeneric, and keeps them in public static final fields near UNBOUNDED and CACHE_STATUS. Nothing there covers the cache menu that CacheMenuBuilder puts together, so its slider, its two panels and its settings-panel controls have nowhere to persist. For the title, setDefaultString takes a ValueOwner and writes primaryTitle under new DefaultValue(context) with ItemRegistry4.instance.defaultKey. Its doc points to getDefaultString as the reader. A caller holding only a host and its ActionContext cannot read that value back from the context, because the value sits on a freshly built wrapper and not on the context.

For the menu, I will add a static block right after the one that creates "defaults". It registers a SliderPreference "cacheRange" over IntSpan(0, 100) with default 100 and makes it editable. It adds boolean preferences "dataPanel" and "settingsPanel" defaulting to true, and "cacheCheckBox" and "cacheAction" defaulting to false, all through createBoolean with false as the last argument, as I want it. The "cacheDropdown" choice is a plain Property<>, default 0, registered with addItem. The fields are declared further down as public static final, next to the existing ones. Java lets an earlier static block assign a blank final by its simple name, but reading it by simple name there is an illegal forward reference. So I call setEditable through ViewSettings.rangeSetting and pass ViewSettings.dropdownProperty to addItem. Initialization order matters too: the block runs before titleStyle and the later fields are set up, so it must not touch any of them.

For the title, I change setDefaultString to take an ActionContext and write straight to it. Then I add two static helpers. One returns a host's key, which is AppContext2.getContext(). The other reads primaryTitle from that context under the same defaultKey. Both take the DataTable2 but do not use it. That keeps their call shape in line with the table-based getters and leaves room for later use. I could keep the DefaultValue wrapper and look it up again, but a fresh wrapper per call gives no stable key, so writing to the context itself is the simpler way to round-trip.

Every caller of setDefaultString that passes a ValueOwner has to change, and I still need to check whether getDefaultString reads through DefaultValue. If it does, it will no longer see values written this way. The new Messages keys for the labels (viewSettings.cacheRange, dataPanel, settingsPanel, cacheDropdown, cacheCheckBox, cacheAction) also have to exist in the message bundles. CacheMenuBuilder then has to bind to these fields.

A test should check the defaults: range 0 to 100 starting at 100 and editable, both panels on, the check box and action off, and the dropdown at 0. A second test should call setDefaultString on a host's context and confirm that the new reader, given that host's key, returns the same string. It should also confirm that a different host's context does not see it.